Avatar example categories and their examples are not stored on the device. Each screen has to go back to the network, and an example's detail images are fetched again on every visit. The app should cache the example catalogue and each example's info locally, so screens can observe categories from the database and reuse saved info.

Today the Koin localDataSourcesModule binds local sources for files, dynamic prompts, avatar styles, small-pack styles and notification alarm tasks. It has no binding for avatar examples. I am writing a new examples repository that takes IAvatarExamplesLocalDataSource alongside the remote source. It will observe categories, look up an example by id or style id, read cached info first and save fetched info. Koin can only build that repository if the local source is registered. The concrete AvatarExamplesLocalDataSource takes the AiArtDatabase and works through its avatarExampleDao. So the binding is one more factory that calls get() for the database, written the same way as AvatarStylesLocalDataSource.

I use factory rather than single to match every other entry in the module. The source holds no state of its own; it only reads and writes through the DAO on the database. The two imports go next to the existing avatar styles imports. Elsewhere, the repository binding and the database DAO and entities still need a look. A Koin module check test should confirm that IAvatarExamplesLocalDataSource resolves, and that the repository depending on it can be built.